In the story adapter's "my stories" response callback, the parsed response body sits in a local variable named `request`. It is the server's reply, not a request, and the name misleads anyone reading or debugging this path. Rename it to say what it actually holds, and leave behaviour unchanged.

Inside the callback, when the response is successful, I take `response.body()` as a `MyStoriesResponse` and store it in a final local called `request`. If that local isn't null, it checks `getMyStories()` for null and for a size greater than zero. A non-empty list goes to `mapMyStoriesList`. Otherwise it shows the "Please add story first" toast. Calling the body `request` suggests it is the outgoing call, which it is not. I'll rename it `myStoriesResponse` to match its type.

This is a pure rename inside one scope, so I only touch that local and its uses in the null check, the list check and the `mapMyStoriesList` argument. Conditions, messages and the branches for an unsuccessful or null body keep their current logic. I still need to confirm the new name doesn't shadow another variable in the enclosing method. No new test is needed beyond existing coverage that an empty or missing list shows the toast and a non-empty one reaches the viewer.